The SMS button keeps the angle brackets on its phone and message text field ids (for example "<p>"), so they don't match field lookups the way the call, contacts and Facebook buttons' ids do. Also, the map button and its nearby map control end up sharing one control id, which should not collide in the control map.

Right now the send-text branch of ControlParser passes phoneFieldId and textFieldId through untouched, and a comment even says brackets are kept. The tests show CallButton, AddToContactsButton and PostFacebookButton all strip them ("<p>" becomes "p"), so the SMS button is the odd one out and its ids won't resolve against data fields. I'll strip "<" and ">" the same way, with plain replace calls, and drop the stale comment. Null checks stay as they are.

For the map button, NearbyParser.parse is given snappiiButton.getControlId(), so the MapNearbyControl and the button carry the same id, and both probably land in the config's control map. The screen should own the configured id, so after parsing I give the button a fresh Utils.guid(). Renaming the control instead would break anything that links to the configured id. The tests should check that the SMS ids come out as 'p' and 't'. They should also check the map control via the screen helper, with its expected id and fields, since the button's id is now random.